The settings screen code is hard to follow because several names say something other than what the code does. The toggle that switches the proxy on and off is named as if it controlled audio. The helper that saves account options sounds like it reloads the account. The parental-code dialog fields have cryptic names. The speed-test callback calls its progress percentage a "cycle". Related shared configuration has the same problem: a field named for AC3 support actually holds the pause state. I want these names to describe what they hold or do, with no change in behaviour, so future fixes don't start from wrong assumptions.

Right now the fragment keeps a ToggleButton called audioToggle. It is bound to R.id.tgPlayerA and set from settings.useProxy. Its listener compares and writes settings.useProxy. In updatePlayerOptions it is enabled alongside zoomToggle when playerType is 0, and disabled otherwise. Nothing about it touches audio. Anyone reading updatePlayerOptions would think an audio option is being gated by player type, when it is the proxy option. I'll rename it proxyToggle everywhere it appears: the field declaration, the checked-state setup, both branches of updatePlayerOptions, and the findViewById and listener setup. I'm leaving the layout id tgPlayerA alone. Renaming a resource id means touching layout XML and any other references, which is beyond what I'm cleaning up here.

reloadAccount does not reload anything. When account is non-null, it builds a SaveSettingsTask with the response handler, the activity and the account, and starts it. Every caller changes an option first: the server, buffering, bitrate or timeshift spinner handlers. Then it calls this to persist the change. saveAccount says that. The four call sites and the method declaration are the only places in this file I need to update. The null check on account and the settingsChanged flag set in the timeshift handler stay exactly as they are.

In the parental-code dialog, oldP, confP and confP2 hide which field is which. confP is actually the new code, not a confirmation. I'll name them oldCodeEdit, newCodeEdit and confirmCodeEdit, matching the ids edOldCode, edNewCode and edCNewCode. The validation order stays the same. An empty old code focuses the first field, an empty new code the second, and an empty or mismatched confirmation the third.

The speed-test listener is an anonymous subclass of b.a.b.a_2 with methods a, b and c. What those names mean is unclear to me, and I can't rename them because they override the base type. The first int parameter, though, is printed followed by "%" in the progress text, so it is a percentage. I'll rename it percent in all three overrides, even in c, which ignores it, so the signatures stay consistent. The 250 ms throttle and the rate formatting stay untouched.

The same cleanup reaches the shared configuration. The Settings flag audioSupportAc3 is read by the VOD and TV fragments to decide whether to show the pause overlay and the play icon. It is cleared when a new video starts, so it becomes paused. The static sessionToken actually stores the parental code typed into the TV fragment's password field. buildStreamUrl builds an image URL from an id, used for groups, so it becomes buildGroupImageUrl. Local names like player, playbackState and town get the same treatment. Removing the old field and accessor names means every remaining caller across the project must switch over. The compiler will flag any I miss, but I still need to look through the files I'm not editing directly.

Since this is purely a rename, behaviour should not move at all. A test should confirm the proxy toggle's checked state still reflects useProxy and that flipping it still updates useProxy. Changing a server, buffering, bitrate or timeshift selection should still start SaveSettingsTask once, and do nothing when the value is unchanged. The parental-code dialog should still focus the right field for each validation failure. The pause overlay and play icon should still follow the pause flag.